In the dependent NRIC verification screen, the app crashes if an image upload finishes while the user has already left the screen. An upload that fails or errors out after the fragment is gone should not bring the app down. The error message should still appear when the screen is present, and otherwise the result should be dropped quietly.

VerifyNRICDependentFragment has two Retrofit upload calls. Both handle their callbacks the same way. On success, onResponse passes the image path to onActionListener. When the response is not successful, it calls showDialogNotification(getString(R.string.error_image_upload)). onFailure hides the loading indicator through getBaseActivity() if that is non-null, then shows the same dialog. These callbacks are asynchronous, so they can fire after the fragment has been detached. At that point getString throws IllegalStateException because the fragment is not attached to a context, and building a dialog would fail anyway.

I'll guard each error dialog in all four places with isAdded(). In onResponse, the else branch becomes an else-if on isAdded(). I'm not cancelling the Call in onDestroyView. That would need a stored reference to both calls and wider lifecycle changes, and a simple guard is enough here. The loading hide stays as it is, since it already checks the activity. The success path still calls onActionListener without an isAdded() check, and that probably deserves a separate look. A test should complete each upload with an error or a failure after the fragment is detached, and assert that nothing crashes and no dialog appears.